Two layout constants in LayoutIds have meaningless numbered names, layoutId33 and layoutId22. They should carry descriptive names, like their neighbours, that match the layouts they point to (the automatic PIN dialog and the camera picture dialog). Call sites should read clearly, and the names should be hard to mix up.

LayoutIds is a plain holder of public static int fields mapped to R.layout values. Almost every field is named after its layout, such as fragmentCamera or dialogCameraError. Two are not. layoutId33 holds R.layout.dialog_pin_automatic and layoutId22 holds R.layout.dialog_camera_picture. Anyone reading inflate(LayoutIds.layoutId22, null) cannot tell which view comes back without opening this class. I'll rename them to dialogPinAutomatic and dialogCameraPicture. That follows the camelCase-of-the-resource pattern used by their siblings, and dialogCameraPicture sits next to dialogCameraError. The values stay the same, so runtime behaviour does not change.

The fields are public and static, so every reference must change with them. CameraPictureDialog inflates layoutId22 and PinAutomaticDialogFragment inflates layoutId33. I'll update both. I should also search the project for any other users of the old names, since a missed one breaks the build rather than failing quietly. No behavioural test is needed. A successful compile plus opening both dialogs once is enough.